The speech recognizer helper builds its own inline cancellation handler instead of using the shared switch-lambda cancellation class, so the cancel-then-destroy behaviour lives in two places. It should use the shared handler, and the helper should also satisfy the `rb0` interface that callers expect.

Right now the suspending start routine creates a SpeechRecognizer, attaches a RecognitionCallback, starts listening with partial results off, and then registers a Kotlin lambda on the cancellable slot. On cancellation that lambda calls `cancel()` and `destroy()` on the recognizer, swallows any Throwable, and returns `Unit.INSTANCE`. The comment already says this is SwitchLambda kind 3 and that the merged class was waiting for its other kinds. So I am replacing the inline lambda with `new SwitchLambda(this, created)`. That leaves one definition of the cleanup, and the `kotlin.Unit` import is no longer needed here.

SwitchLambda itself probably needs a two-argument constructor taking the helper and the recognizer, and it has to dispatch to the same cancel-then-destroy-and-swallow behaviour. I still need to check that the constructor selects kind 3 correctly. Adding `implements rb0` means the helper must provide whatever `rb0` declares, and that needs a look. A test should confirm that cancelling the coroutine still calls both `cancel` and `destroy`, and that a Throwable thrown from `cancel` is still swallowed.